The auction preview screen has drifted away from the shared conventions the other auction fragments follow. It still uses a different set of helpers and different names for the base-class hooks, so it does not line up with the common base fragment and request callbacks. Worse, the list endpoint URLs it checks in its response handlers use a host that does not match the one the rest of the app now uses. List responses are therefore never recognised: the pull-to-refresh spinner keeps spinning and the paged loader never receives results or failures. The screen should load, refresh, page and fail the same way as its sibling fragments.

Today this fragment compares each request URL with three list endpoints: sessionlist, artlist and speciallist. On a match, the success handler stops the refresh and passes the result to the loader. The failure handler always hides the loading view, and on a match it stops the refresh and passes null to the loader. The catch is that the literal host in those three strings differs from the host the sibling fragments now compare against. If that is also the host the request layer reports, nothing here ever matches. The spinner is never stopped and `loader.onResult` is never called, so paging stalls after the first request.

That is the visible symptom, but the names have drifted too. The art adapter is typed as `ItemClickListeners` and the special list adapter as `ArtItemClickListeners`. The response status parameter is `AnalyticsEvent`. Images go through `ImageUtils`, events through `EventBusHolder`, and the broadcast manager is `LocalBroadcaster`. The sibling fragments use `ArtListAdapter`, `PreviewListAdapter`, `ResponseStatus`, the greenrobot `EventBus` and the support `LocalBroadcastManager`. They also call `initLogoTitleBar`/`initBackTitleBar` and `trackCall`, and they override `onRequestFailure` and call `stopRefreshing` on the list. This fragment still calls `initCommonViews` and `addCall`, implements `onRequestError`, and calls `stopRefresh`. If `BackHandlingFragment` now declares `onRequestFailure`, the old method probably no longer overrides anything. In that case failures would bypass this fragment entirely, and the `@Override` would not even compile. I still need to check this against the base class.

I could patch only the URL strings and leave the rest. But the other fragments are being moved onto the same shared helpers at the same time, and a half-aligned fragment would break again on the next sweep. So I will switch this file to the same types and hook names the siblings use: `ArtListAdapter` for search results, `PreviewListAdapter` for the special list, `ResponseStatus` in both callbacks, `BitmapUtils.loadImage` for the header image, `EventBus.getDefault()` in `handleBack`, and `LocalBroadcastManager` for the preview-change receiver. The constructor arguments stay as they are: `(activity, null, true, 1)` for the art adapter and `(activity, null)` for the special adapter. I assume the shared adapters accept these, but I still need to confirm it. The `getSpecialAdapter` accessor has to return the new type, and whatever calls it, probably the refresh and load-more helpers, must agree with it.

Behaviour should otherwise stay the same. `handleBack` posts `MainActivityEvent` once and then returns false on later presses. The receiver still listens for "com.cyderen.fragment.ChangPreview". The failure path still hides the loading view for every failed request, even ones from unrelated endpoints, and only the three list endpoints reach the loader. `startSearch` still builds a fresh `PagedLoader` and a new art adapter before calling `reload`.

Edge cases: a response for an endpoint other than the three must still be ignored on success and must only hide the loading view on failure. The header image loads only when the trimmed content is non-empty. If `registerReceiver` now goes through `LocalBroadcastManager`, the matching `unregisterReceiver` elsewhere in the fragment must use the same class, or the receiver leaks. I need to check the teardown code for that.

A test should pin down the following. A success callback for each of the three list URLs stops refreshing and hands the result to the loader, and any other URL does neither. A failure callback always hides the loading view, and for the list URLs it also stops refreshing and passes null to the loader. The failure handler is actually invoked through the base class's failure hook. The first back press posts exactly one `MainActivityEvent` and the second returns false.